The generated fragment classes, such as MvCategoryFragment, still depend on our small in-house helper package (qs.builder, qs.holder, qs.lifecycle). It has drifted: some fragments take their view-lookup interface from qs.holder and others from qs.viewfinder, and the same operations go by different names (put versus putValue, bind versus attach). We want every generated fragment to use the AndroidAnnotations runtime API, so the code follows one known contract and the in-house package can be retired. Argument handling, view lookup and injected-value storage should behave as they do now.

Today MvCategoryFragment implements the in-house ViewFinder and LifecycleAware. It keeps a LifecycleHelper field and a map of values keyed by class. In onCreate it makes its helper current with the static LifecycleHelper.swap, reads arguments, calls super.onCreate, then swaps the previous helper back. In onViewCreated it calls lifecycle.bind(this). findView returns null while rootView is null, and getValue returns whatever put stored, cast unchecked. The ExitApp and ExitAccount hosts do the same work under other names, so the helper layer has no single shape. That is the real cost.

I'll map each piece onto the AndroidAnnotations API rather than trying to reconcile the in-house names. ViewFinder becomes HasViews and findView becomes internalFindViewById. LifecycleAware becomes BeanHolder, with put and getValue becoming putBean and getBean. LifecycleHelper becomes OnViewChangedNotifier: swap becomes replaceNotifier, and bind becomes notifyViewChanged. The FragmentBuilder import moves to org.androidannotations.api.builder. I'll keep the call pattern as it is: set this fragment's notifier as current just for the span of super.onCreate, then restore the one returned. Field names and method bodies stay the same so the swap carries no behavioural change.

The edge cases worth keeping are the ones the code already handles. internalFindViewById must still return null before onCreateView and after onDestroyView. The previous notifier must be put back even when fragments are nested, so that a parent's notifier is current again once the child's onCreate ends. The getBean comment still refers to put, and in the host classes to putValue, so those comments probably need rewording. MvListFragment and both Exit hosts need the same switch. The Builder's use of FragmentBuilder, and any other callers of the old method names, still need a look, as does the build dependency on the AndroidAnnotations API.

A test should pin down four things. A putBean followed by getBean for the same class returns the stored value, and an unknown class gives null. internalFindViewById returns null with no view, and the child once the view exists. The current notifier after onCreate is the same one that was current before it. notifyViewChanged runs with the fragment once onViewCreated completes.